When one chat screen is opened on top of another and the user then goes back, the chat underneath no longer acts as the active chat. Send-message callbacks and the shared static "current chat" reference still point at the closed one, even after it is destroyed. Separately, parsing the conversation type from the intent URI depends on the device language, so it can fail on some locales. Returning to a chat should make it active again, a destroyed chat should not stay registered, and parsing should work regardless of language.

Right now the static `ChatActivity.activity` is assigned only in init, and its comment says it holds the most recently created instance. The send-message listener is presumably registered with `RongIM` at the same point, which still needs a check. When a second ChatActivity starts on top, it takes both over. When the user backs out, the first one resumes, but nothing hands them back. So both keep referring to a destroyed activity, which leaks it and sends callbacks to the wrong screen.

My fix is to set `activity = this` and call `RongIM.getInstance().setSendMessageListener(this)` in onResume, before the user-detail fetch. In onDestroy I clear both, but only when `activity == this`. That guard matters because the top chat is destroyed after the lower one has already resumed and claimed them. Clearing them unconditionally would wipe the lower chat's registration. Re-registering in onResume is simpler than keeping a stack of instances, and it matches Android's lifecycle order. I also update the field's comment to describe this.

The conversation type comes from `getLastPathSegment().toUpperCase(...)` followed by `ConversationType.valueOf`. It currently upper-cases with the locale from `LanguangeUtils.readSystemLanguage()`. Under a Turkish locale, "private" upper-cases to a dotted capital I, and valueOf then throws IllegalArgumentException. Using `Locale.ROOT` fixes this, and needs the `java.util.Locale` import.

Tests should cover these cases. With two stacked chats, closing the top one should leave `activity` and the send listener pointing at the lower chat. Closing the last chat should leave both null. The "private" segment should parse to PRIVATE even when the default locale is Turkish.